The beneficiary edit screen can crash with a null pointer error in two cases. One is resetting the form for a new beneficiary when the date picker helper has not been set up. The other is re-evaluating whether the submit button should be enabled when the beneficiary source spinner or the date picker is missing. The screen should survive those states. The button should stay dimmed when the information needed to decide is unavailable.

Right now the reset branch copies `this.datePicker` into a local and writes `datePicker.hasDate = false` straight away. It then resets the date and reads `datePicker.input` without ever checking the helper itself. The only guard is on `dateField`. The submit-alpha logic starts with `beneficiarySource.spinner.getSelectedItemPosition() > 0`, and for the "OTHER" source it reads `!datePicker.hasDate`. So if either field is still null, probably because the view isn't fully set up or was torn down, any of these paths throws.

In the reset path I'll wrap the whole date-picker block in a null check on the local `datePicker`. The existing `dateField` check stays nested inside it. The name and trustee fields and the layout visibility still get reset either way. In the alpha calculation I'll add a `beneficiarySource != null` check before the spinner read. Then a missing source just leaves alpha at the dimmed 0.2, which is the same as position 0 meaning no selection. For the OTHER rule I'll add `datePicker == null` as one more "not satisfied" reason next to `!datePicker.hasDate`. A missing picker then keeps the button dimmed rather than enabling it. Treating null as "incomplete" keeps validation conservative, and that's the point of this method. I won't initialise the fields earlier instead, because the lifecycle timing isn't something I want to change here.

`beneficiarySource.spinner` itself could in principle be null. That is still unguarded, and it needs a look. Tests should cover resetting with a null `datePicker`: no crash, and the text inputs are cleared. They should also cover the alpha staying 0.2 for a null source, and for OTHER with filled names but a null picker.